The hash and output-prefix constants are named only by numeric codes: HashKind.CODE_5, PrefixVariant.CODE_2, and so on. Tests and serializers that use them are hard to read and easy to get wrong, because nothing says which code means SHA256 or which means CRUNCHY. Give these constants their real algorithm and prefix names, and update every caller, including the HMAC and AES-CMAC key-template tests.

Today the Helpers serializer maps HashKind.CODE_3, CODE_7, CODE_5, CODE_4 and CODE_6 to hash ids 3, 7, 5, 4 and 6. It maps PrefixVariant.CODE_2, CODE_5, CODE_4 and CODE_3 to prefix values 2, 5, 4 and 3. NotificationHelper has its own copy of the prefix mapping. The test shows what the codes mean. CODE_5 hash plus CODE_5 prefix yields HashType.SHA256 and OutputPrefixType.CRUNCHY, and in the CMAC test CODE_4 yields RAW. So I rename them to SHA1, SHA224, SHA256, SHA384 and SHA512 for hashes, and to TINK, CRUNCHY, NO_PREFIX and LEGACY for prefixes. I keep the numeric ids and the branch order exactly as they are. This is a pure rename, and I don't add a lookup table, so I can't change behaviour by accident.

Every reference has to move together: the constant definitions, both helper classes, HelpersTest and NotificationHelperTest. Other callers probably exist too, so I still need to search the project for any remaining CODE_ uses. The tests should keep pinning the same things. SHA256/CRUNCHY should still produce the expected type URL, CRUNCHY prefix, SHA256 hash, tag size 16 and key size 32. An unknown HashKind("MD5") should still throw GeneralSecurityException. SHA1 with a null variant should also still throw, which shows an unmatched variant is rejected rather than defaulted.